Removing a title from the watchlist on a streaming row currently has no proper result handling. The only existing watchlist result handling is tied to the featured carousel and expects a featured item and its view holder. Streaming rows need the user to see a short "Removed From Watchlist" confirmation when the server answers, and errors there should not pop up the generic error dialog.

Right now WatchlistObserver serves only the featured carousel. It holds a FeaturedAdapter.ViewHolder and a Featured. onNext casts the emitted value to Media and reads settings through holder.outer().appConfig. onError always shows DialogHelper.showError on holder.outer().context. None of that fits a streaming row: there is no featured item, and the server reply for a removal is probably a CommentModel, not Media. Rather than write a separate observer class, I'm adding a second constructor that takes a StreamingItemHolder. It stores it in a new owner field and leaves holder and featured null, while the existing constructor sets owner to null.

Each callback then branches first on owner being non-null. onNext shows a short "Removed From Watchlist" toast using owner.holder.host.context and returns before the Media path runs. onError returns quietly, so the featured path still gets its dialog and streaming rows stay silent. I'll import responses.CommentModel for the cast. The StreamingItemHolder call site still needs a look, to check that it subscribes with this constructor and that the stream really emits CommentModel. Otherwise the cast fails. Tests should cover three things: the streaming kind shows the toast and never touches a null holder, its errors don't show the dialog, and the featured kind behaves as before.